The client model classes are full of downcasts that only exist because the core model APIs return base types. Every field registration needs a cast back to its own concrete field type, and so do child-array lookups by class, ancestor lookups by class, a properties field's value, and the container and model carried by a dispose event. The casts add noise and hide mistakes that the compiler could catch. I want these APIs to return the type the caller asked for, so that ScriptModel, ProjectModel, FolderModel, VariableModel, Mapping and similar classes can drop the casts without any change in behaviour.

Right now ScriptModel declares seventeen fields in the same way: construct a StringField, BooleanField, LongField, IntField or PropertiesField, pass it to addField, and cast the result back to the type that went in. addField apparently returns a general field type, so each cast only repeats information the compiler already has. The same pattern shows up elsewhere. getChildren(ComponentModel.class) is cast to ComponentModel[], and likewise for ProcessComponentModel, LinkModel and VariableModel. ClientModelUtil.getAncestorOfClass(this, ProjectModel.class) is cast to ProjectModel. testArgumentValues.getValue() is cast to Properties. In the dispose-event handler, event.getFromContainer() and event.getDisposed() are cast to ClientContainerModel and ClientModel.

All of this comes from signatures that do not carry the type the caller passes in. I plan to make addField, getChildren and getAncestorOfClass generic in the class token or argument type, give the properties field a typed value, and have the dispose event return the container and model types directly. Once those signatures change, the model classes can drop their casts. I am not adding any wrapper helpers or per-type accessors, because each call site already supplies the type and the casts become simply unnecessary.

The riskiest piece is getChildren. Several callers, ScriptModel included, return its result directly as a typed array, and a comment in Mapping notes that the cast to Layer[] assumes the returned array's component type really is Layer. A generic T[] return only works if the array is created at runtime with the requested component type, probably through reflective array creation. Otherwise the call site fails with a ClassCastException just as the old cast would have. The getChildren implementation still needs a look to confirm this. Mapping.getBaseLayer indexes element zero, so behaviour with an empty child list stays the same. The comment there already says it throws if every layer has been removed.

getAncestorOfClass has to keep returning null when there is no ancestor of the requested class, and making it generic does not change that. Fields created from NameField are still cast to StringField in FolderModel and VariableModel. I will leave those alone unless the new addField signature makes the cast redundant. In the dispose handler, the local variables keep their current declared types, so the later logic that uses the index and recycles the model does not change.

The other classes change in the same way as ScriptModel: ProjectModel's field declarations, getFolder and getGlobalResources; FolderModel's constructor-assigned fields and getParentProject; VariableModel's fields and getParentScript; and Mapping's fields, getAllLayers and getBaseLayer. Any other code that calls these APIs with explicit casts should be cleaned up too. Leftover casts would still compile, though some may produce redundant-cast warnings. Callers that relied on receiving a base type in order to reassign it should also get a look.

For tests, compilation is the main check, but I also want behaviour pinned down at runtime. getChildren(X.class) should return an array whose runtime component type is X, including when it is empty. getAncestorOfClass should return the correct typed ancestor, or null when there is none. A field registered through addField should be the same instance that was passed in and should round-trip its value. Undoing a disposal should still restore the model into its former container at the recorded index.